The preference-change handler in AddEditGlobalPrefsViewModel checks whether prefType is null twice in a row. One check guards the analytics call and the other guards the switch. That redundancy makes the null handling harder to follow. It should be a single early exit, with the same logging and state behaviour as now, and it should match the bind model's handler.

Right now the handler first checks prefType != null so it can fire the "rentalPreferences_options_click" GTM event through CrashAnalyticsManager. It then checks prefType == null again and returns before the switch. The comment above says the null return is there because switching on a null enum throws NullPointerException. Both checks guard the same condition, so I can fold them into one. I keep the early return and move the analytics call just after it, ahead of the switch. The observable behaviour doesn't change. A null type still logs nothing and touches no state. A non-null type still logs once and then reaches the switch.

AddEditGlobalPrefsBindModel.onPrefChanged has the same duplicated pattern, so I restructure it the same way. I keep its comment about only GLOBAL_RENTAL_PREFS changing state in place above the switch. A test should check two things. A null prefType produces no GTM call and no change to mGlobalRentalPref. GLOBAL_RENTAL_PREFS produces exactly one call and updates the fuel purchase option.